Backing up an app from the apps manager always shows the "backup saved" message with the file path, even when the APK could not be copied. Users are told a backup exists when it may not. A failed backup should report that the operation failed.

In the backup option of AppOptionsClickListener, I call menu.copyFile with the app's source file and a destination under basePath named after the app, then show the backup_saved toast unconditionally. copyFile's own doc comment admits it returns -1 only when there is no source file, and 0 otherwise, even if the copy failed. So the return value is ignored here, and it also can't signal a failed copy. The fix has two parts. First, copyFile must return -1 when the copy fails, and 0 only on success. That means dropping the early return 0 inside the stream-closing block and making the fallback return -1, then updating the doc comment. Second, the listener should branch on the result.

I prefer this over wrapping the call in a try/catch in the listener. copyFile already catches and prints its IOExceptions, so no exception reaches the caller. The return code is the only signal available. On failure I show the existing operation_failed string rather than a new message. Other callers of copyFile, if any, probably need a look, since the meaning of a 0 result changes. A test should check both cases. A copy that works should show the saved path. A missing source or an unwritable destination should give the failure toast and not the saved message.